The class named SettingsViewModel in app.clock4 is misnamed. It mostly holds runtime flags, such as the tomato-running, charging and receiver flags, that coroutines toggle, so readers expect user settings and get confused. It should be renamed to reflect what it is, and every user should be updated consistently.

TimerScreenContent keeps a clock1State field typed as SettingsViewModel, takes it in its constructor, and copies it into a local called settings. That local is then checked with composer.changedInstance. The other users treat the class the same way. BlinkFlagCoroutine sets tomatoRunningFlag true for a second, and the delayed-clear and delayed-reset coroutines drop flags after a delay. The class looks much more like a registry of flags than a settings model. I am choosing FlagRegistry over a narrower name because it also exposes resetPreferences and flows, so the broader name fits.

This is a pure rename, so behaviour must not change. The changedInstance check and the non-short-circuit | still work on the same object. Every reference has to move together: imports, constructor parameters, the casts in DispatchAdapter and FlowCollectAdapter, and the class-equality check in ViewModelFactory. If I miss that last one, the lookup probably falls through to the default branch. Field and parameter names like clock1State and settingsViewModel can stay for now. A test should confirm that the factory still builds the renamed class and that the composable still recomposes when the instance changes.